Extensions whose class gets its extension-point interface through a superclass are never matched to their extension point, because that interface's definition annotation is not found. The definition should be found wherever the interface sits in the class hierarchy, so such implementations get picked up.

Right now the fetcher reads the value of `@XExtensionDefinition` from `x.getClass().getInterfaces()[0]`. That is only the first interface the concrete class declares itself. A subclass of a base implementation usually declares no interfaces of its own, so it either gets no definition or fails on the empty array. A class whose annotated interface is not listed first is also missed. Bean classes that Spring subclasses probably hit the same problem. When no definition is found, the filter returns false, and a valid implementation quietly drops out.

I'll switch to Spring's `AnnotationUtils.findAnnotation` on the class, which searches its interfaces, its superclasses and their interfaces. I need to check that the import is Spring's `AnnotationUtils`. The null check stays, so a class with no definition anywhere still returns false instead of throwing. If several interfaces carry the annotation, the first one found wins.

Tests should cover three cases: a subclass of an annotated implementation still matches, an annotated interface listed second is found, and a class with no interfaces is rejected without an exception.